When the components list in LoanersListaComponentes can't reach the server, nothing happens: no message, and the list just stays empty or stale. If the server answers with something that isn't valid JSON, the screen shows a partial list as if it were complete. Users should be told to check their connection and retry instead of being left guessing.

Right now onFailure in the OkHttp callback is empty, so an IOException is swallowed silently. In onResponse, a JSONException is only printed, and execution falls through to the runOnUiThread block that refreshes the list. The existing comment says it plainly: it runs after an error too, showing whatever was read. That partial result is misleading. I want both failure paths to post the same short toast ("Por favor verifique su conexión a internet y vuelva a intentarlo") on the UI thread, since the callback runs off the main thread.

In the catch block I return right after posting the toast, so the list refresh only runs when the whole response parsed. An empty array still gives an empty list. I could instead clear the list on error, but then I'd have to decide what to wipe. Skipping the update keeps whatever was shown before, which is simpler. I'm fixing the comment to match and applying the same pattern in LoanersListaProductos. A test should check that a failed call and a malformed body each show the toast and leave the adapter untouched.